The module list still loads its icons through our in-house image request helper. We want it on the same image-loading library the rest of the icon code is moving to. Then loading, caching and request cancellation behave the same everywhere, and the old helper can eventually go.

In ModuleAdapter, the method that binds a module image sometimes applies a grayscale ColorMatrixColorFilter to the ImageView. It then hands the url to ImageRequestManager.with(mContext).load(url).into(imageView). That call already has the same with/load/into shape as Glide. So I can swap it straight for Glide.with(mContext).load(url).into(imageView) and drop the ImageRequestManager import. The grayscale filter is set on the view itself before the load, so it should survive the swap.

I am not routing this through the new IconLoader helper. That helper needs a default drawable and a tint for placeholder, error and empty-url cases, and this path has neither. Making up values would change how the list looks. An empty or null url probably ends in Glide's own fallback, not a crash, but I still need to check that. Every other ImageRequestManager caller needs a look before the class can be removed. A test should confirm that the url reaches the image view and that the grayscale filter stays in place. It should also check that recycled rows do not keep a stale image.